In VirtualManagerMenu, the "management group does not exist" error is shown through GUI_ErrorDialog.ShowErrorDlg with a bare literal 2 as the message type. Nobody reading the code can tell what kind of dialog that means. The call should state its dialog type clearly so the code is easier to maintain.

When the management group for ubase.systemID is missing, the menu handler builds a GUI_ErrorDialog and calls ShowErrorDlg with inComp, the formatted "VirtualManagerMenu.mgmtGroupNotExistError" message, and the integer 2. After that it returns. That 2 is probably passed on to a JOptionPane message type, and in Swing 2 is JOptionPane.WARNING_MESSAGE. Still, a bare number says nothing about what it means. It could also drift out of sync if someone later "fixes" it to another number believing it is an arbitrary code.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. The constant's value is 2, so the dialog looks and behaves exactly as it does now. I'm not adding a local constant, because the Swing one already names this value and is the standard one. I should check how ShowErrorDlg actually uses the third argument to confirm it is a JOptionPane type. I should also check whether other callers use bare literals that deserve the same treatment. No behavioral test is needed, since the value is unchanged.